When several push notifications arrive, tapping any of them can open the deep link of the most recent one, not the link that belongs to the tapped notification. Each notification should open its own deep link, so users land on the content they chose.

Right now the messaging listener builds an intent through MainActivity.newIntent with the deep link, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent identity. Android matches PendingIntents on the request code and the intent's filter properties, not on extras, so FLAG_UPDATE_CURRENT overwrites the extras of the earlier one. If the deep link travels as an extra, which is probably how newIntent carries it, every pending notification ends up pointing at the newest link.

The simplest fix is to make the request code depend on the link, so I'll pass deepLink.hashCode(). Since deepLink can be null, I need the null-safe hashCode, which gives 0 for null. I'm choosing this over a random or incrementing code because two notifications with the same link can then still share and refresh a single PendingIntent. Hash collisions are possible but rare, and the cost is one wrong link, as today. I should also check whether the notification ID passed to notify is fixed, because a fixed ID would still replace the notification. A test should post two notifications with different links and confirm that each PendingIntent resolves to its own link.